Coroutine bodies rethrow a failed resume result through a helper that lives in a protobuf-named utility. That name has nothing to do with results, so readers are misled. The helper should sit in a clearly result-focused home, and every coroutine should use the same call. This provider coroutine also declares `Function2` without importing it, which needs fixing.

Right now `ProviderCoroutine.invokeSuspend` switches on `stateIndex`. Cases 0 through 4 and the default all do the same thing: they pass `result` to `ProtoUtil.unwrapFailure` and return `UnitValue.INSTANCE`. The class says it implements `Function2`, but the file imports only `Continuation`. I add the `kotlin.jvm.functions.Function2` import. I point every branch at `ResultUtils.unwrapFailure` and keep the comment in step with the new name.

I could collapse the switch into one call, since every index behaves the same. I keep the per-index shape so this stays a pure move. I also choose not to leave a forwarding method in `ProtoUtil`, because that keeps two names alive for one helper.

The same swap has to happen in every other coroutine body that calls the old helper. Most of them used `unwrapFailure`, but `PkgSizeWorkerJob` used `ProtoUtil.throwOnFailure`. Mapping that call onto `unwrapFailure` is probably equivalent, but I still need to check that both rethrow a failure the same way.

A test should drive each state index with a success value and confirm it returns Unit. It should also pass in a failure wrapper and confirm the exception is rethrown. A search should show that no `ProtoUtil` result-unwrapping calls are left.